Playback code imports the same concepts from several places: Media3 in some files and ExoPlayer2 in others, several Logger2 packages, and more than one time-mark provider. This does not line up and likely breaks the build. Each should come from one consistent source.

Right now SingleAssetSource takes ExoPlayer and C from androidx.media3. Its own AdPlaybackController interface, in the same package, refers to the player through an r_2 alias whose origin is unclear. The time-mark dependency is typed as app.context2.TimeMarkProvider, while other consumers pull a TimeMarkProvider from app.time or timing. Logger2 comes from app.logging here and from app.log, app.library, gf or util elsewhere. I'm standardising on the com.google.android.exoplayer2 player types, on ElapsedTimeKt for time marks, and on logging.Logger2. With that, the player type SingleAssetSource holds matches what AdPlaybackController expects, which the interface's import now aliases to ExoPlayer2. I'm keeping the r_2 aliases as import aliases instead of renaming every use site, so call sites stay untouched.

Changing the constructor type of timeMarkProvider to ElapsedTimeKt means the DI wiring that builds SingleAssetSource has to supply that type too. Any mark calls in this class probably need to move to markAfter and hasPassedNow, as DynamicPlaybackInfo and PlayerTrackerProgressLogger do. I still need to check that the C constants used here exist under the ExoPlayer2 C. A test should pin down that a mark from markAfter reports not passed before its delay and passed afterwards.